The selections popup menu's warning dialog no longer builds against the shared dialog helper, which now lives in a different package and takes the builder setup before a cancelable flag. The dialog should build again and still close on back or an outside tap.

Right now `showWarningDialog` imports `showDialog` from `app.dialog` and passes its builder block as a trailing lambda after `R.style.MyDialog`. The helper now lives in the `dialog` package. Its signature is `theme`, then `setup: AlertDialog.Builder.() -> Unit`, then `cancelable: Boolean`. Because `setup` is no longer the last parameter, a trailing lambda would bind to `cancelable` and fail to compile. So I update the import and pass the block in parentheses as the second argument, leaving its contents (title, buttons, `onOptionSelected()`) alone.

I could make the caller pass `cancelable` explicitly, but giving it a default of `true` in the helper keeps the existing callers simple. Those dialogs stay closable by back or an outside tap. The other class that imports from `app.dialog` needs the same import switch, and any remaining trailing-lambda callers probably need checking. A test should pin down that a dialog shown without the flag is cancelable.